HomeFragment's response handling does work that has no effect. It clears a list that has just been created, and it reads the "url" field once, throws the value away, then reads it again. This is noise for readers. The cleanup should leave behaviour unchanged.

In HomeFragment's onResponse, a new ArrayList of Uri is created and then cleared at once. Clearing a new list does nothing. Inside the loop over jsonArray, object2.getString("url") is called once with the result discarded, then called again to fill codlink. Both extra calls are redundant, so I'm dropping them. Keeping one getString call matters for errors: a missing "url" key still throws a JSONException at the same point, inside the existing try. Only the duplicate read goes away.

The same pattern probably shows up elsewhere, so I'm tidying those spots too: a needless clear in FileSaveHelper, a zero assignment overwritten by nodeList.size() in NewHomeFragment, and an unused Sticker list and import in GalleryFragment. There's no new behaviour to test. A check would confirm that parsing a sample response gives the same codlink values and the same suffix filtering as before, including a missing "url" key still raising JSONException.